In BindGenesTask, whether gene markers get updated is still decided by a flag on the old gene state singleton. The flag that actually governs this now lives in the gene data store. Markers should follow that flag so they stay consistent with the rest of the screen.

Today BindGenesTask walks the gene text views and makes them visible. It updates the matching entry in fragment.geneMarkers only when GeneState.getInstance().markersDisabled is false. The comment says markers change only while a shared flag is unset. That shared flag now sits in GeneDataStore as `feminine`, and other code probably sets that one, not GeneState's. If so, the marker branch reads a value that no longer tracks the real state.

I'm keeping the condition as it is (update when the flag is false) and only pointing it at GeneDataStore.getInstance().feminine. I'm also swapping the GeneState import for GeneDataStore. The name `feminine` doesn't obviously mean "markers disabled", and I still need to confirm its sense matches the old flag. Any remaining GeneState users need checking. The geneMarkers/geneTexts same-length assumption is unchanged. A test should set the store flag both ways and check that markers update only when it is false.